Opening the clan screen crashes in two places. A user who holds a Clan Charter and goes to found a clan hits an exception instead of the founding form. A user who already belongs to a clan hits an exception instead of the card for that clan. Both screens need to render. The founding form should show a name field, a description field and a Found button, and should warn that founding spends the charter. The clan card should show the user's role, the "show badge in chat" toggle, the badge area, and, for founders only, the editor and the join requests.

ScreenLambda is one composable callback type that serves many screens, chosen by `type`. Its `first`, `second` and `third` fields hold different things for each type. Right now `invoke` only handles 6 and 7 (RoomScreensKt's room row and delete confirm), 8 (the badge item dialog title) and 10 (ProfileCardUi's card face). Every other type throws. The clan screens build this lambda with types 4 and 5, so construction succeeds and the crash comes later, when invoke runs. That fits the class comment, which says a mismatch only fails at invoke time. The fix is to give 4 and 5 real branches. Each starts with the same skip guard as the others: when `(flags & 3) == 2` and `composer.C()`, call `composer.T()` and emit nothing.

Type 4 is the founding form. `first` is the ClanViewModel, and `second` and `third` are the name and description states. I lay it out as a padded column: a title, a body line saying founding SPENDS the charter, two text fields, and a Found button. The field setters are LiveDataSetter instances remembered with no key, so they stay bound to the states from the first pass. That binding is worth a look later. The Found action is an ActionDispatcher with state 14, rebuilt when `composer.h(viewModel)` reports a change. The button is enabled only when `getSearchQuery()` is empty and `ts.p_2.O` is false for the name. Judging by the join check in ComposeLambda, that value probably holds the pending action. The description is not checked. The label comes from ActionButtonLabel with index 1.

Type 5 is the clan card body. `first` is the Clan, `second` the ClanViewModel and `third` the badge editor state, which is read as a Boolean. It shows a role line, "You founded this" or "You are a member" depending on `clan.isOwner()`. Below that is a full-width row: a weighted column with the badge label and its hint, and a switch bound to `clan.wearing`. The switch uses a ToggleCallback of kind 5, keyed on the view model, and is disabled while `getSearchQuery()` is non-empty. Next comes a flow area whose content is ScreenContent 27. It gets the clan, the view model, the editor state and a picker state that starts false and is remembered across passes. Last, the editor appears only when the editor flag is true and the user is the owner. Join requests appear for owners whatever the flag says.

I keep these as cases in the existing switch rather than writing separate composable classes. The call sites already build ScreenLambda with these type numbers, and changing all of them would spread the change far more widely. The emitted structure copies the node-creation sequence the other branches use: `d0`, `k(factory)` or `n0`, the `F` setters, and the composite-key check. That keeps the slot-table layout consistent.

Other files have to change too. ClanScreensKt needs the `ClanEditor` and `JoinRequests` entry points that type 5 calls, and the ClanListItem path. ComposeLambda needs a case 27 for the join-state row, which hides the join buttons while "join:" plus the clan id is pending. ActionCoroutine2 needs a state 11 for the editor's save and a constructor that takes five slots. The class comment here should now list types 4 and 5. I also need the imports that types 4 and 5 use.

A test should check that invoking types 4 and 5 no longer throws and that the skip guard emits nothing. For type 4 it should check that Found is disabled when the name fails the check or something is pending. For type 5 it should pin the role text for owner and member, and that the toggle is disabled while something is pending. It should also cover the four combinations of editor flag and owner: only owner plus flag shows the editor, and every owner sees join requests.